The account tests carry their own plumbing. They poll after launch until the login screen appears, and they dig into the toast's layout by a resource id to read its message. Each test class has to repeat this, and it breaks when the layout or request timing changes. The tests should read as plain steps against the phone helper: launch, tap, and check the toast text.

Right now AccountTest's setup calls phone.launch() and then runs up to 40 phone.settle() rounds until phone.top() is a LoginActivity. The wait exists because API requests run on OkHttp's threads, and settle() can decide the main looper is quiet while a call is still in flight. says() reads ShadowToast.getLatestToast(), asserts it is not null, and casts a child found by R.id.txt_toast_message to TextView. I want settle() to count a request still running or queued in HTTPCaller's client dispatcher as activity. Then the test can assert directly on the activity class that launch() returns. I still need to check that launch() really returns the top activity after settling. For the message, Phone.toast() already joins the texts under a toast's custom view. It must stop skipping views that aren't shown and stop prefixing id names for toasts, or the comparison against the plain message text fails. Screen dumps keep the shown-only, id-tagged form.

After this, AccountTest no longer needs the TextView and Toast imports. tap() also needs to climb from a label up to its nearest clickable parent, because the click listener often sits on the surrounding row and not on the text. What the tests should pin down is that the login screen comes up without any manual waiting, and that each button gives exactly the expected toast text. A missing toast should fail as a plain mismatch rather than a null check, if toast() returns null when nothing is shown, which I still need to confirm.